In MainDrawerToggle, the variable that holds the menu-item animation which finishes last is named `shortestAnimation`. That is the opposite of what it holds, and a comment has to warn readers "despite its name". The code is easy to misread when someone looks at how the end listener is attached. Rename it so the name says what it holds. Behaviour must not change.

Right now the loop goes over each child of the ActionMenuView. It asks helper.d for each child's animation and stores it in helper.k. It keeps one candidate: it swaps the candidate whenever the new animation's start offset plus duration is strictly greater than the stored one's. So the variable ends up as the animation that ends last, not the shortest one. If it stays null, helper.l.onAnimationEnd(null) is called right away. Otherwise helper.l is attached as the listener on that one animation, so it fires once, when the last animation ends. The "Despite its name" part of the existing comment only exists to make up for the bad name.

The fix is a pure rename to `lastEndingAnimation`, plus trimming the "Despite its name" part of the comment. I am not changing the comparison. With the strict less-than, a tie keeps the earlier child, and that stays as it is. Null animations are still skipped, and the zero-child case still reports null. No other logic moves. The same kind of cleanup is happening elsewhere, such as `Update` to `rotateTask` and `animation1` to `animation` in TapToStartHandler. A test, if anyone writes one, should check that the listener sits on the animation with the greatest offset plus duration, for example 100+300 against 200+100, and that it fires immediately with null when there are no animations.